The view helper class is called ViewAccessibility, but it does much more than accessibility work. It sets backgrounds, reads layout direction and translation, dispatches unhandled key events and installs insets listeners. The name misleads readers at every call site. It should carry a general view-utility name everywhere it is used.

In SlideColorListener, the slide-offset handler picks a background based on the state. In state 4 or on a wide screen it uses fullscreenBackground. Otherwise it uses contentView.defaultBackground. Either way it goes through ViewAccessibility.setBackground. Nothing about that call is accessibility-related. The same class also provides getLayoutDirection, getTranslationY, hasOnClickListeners and dispatchUnhandledKeyEvent, which are used elsewhere. So the name is the problem, not the behaviour. I'm renaming the class to ViewUtil instead of splitting off a separate accessibility helper. Splitting would scatter the call sites across two classes for no behavioural gain. A plain rename keeps every method signature except setInsetsListener the same.

Here I only swap the two setBackground calls. The branch logic, the foreground color, the card radius and the elevation stay exactly as they are. Every other caller has to move to ViewUtil at the same time, or the build breaks. That includes SlideLayoutListener, PreDrawListener, PrimesUtil, ExceptionUtils, MeasureToolFragment, LifecycleActivity, NotificationPromotionPanel and DispatchRunnable7. FullscreenBalloonFragment also switches to setOnApplyWindowInsetsListener with WindowInsetsDispatcher. A test only needs to confirm that both slide states still apply the same backgrounds, radius and elevation.